The sound remote screen, like the other ad-using screens, talks to the Amber ad SDK through opaque single-letter class and method names. Nobody reading the code can tell which callback is the error, load, close, click, impression or request handler, or what "f()", "k()" or "n()" do on the cached ad. That makes the ad timing logic hard to review and easy to break. The screen should use the SDK's descriptive loader, cache-entry and callback API, consistently with the rest of the app. Loading, logging and the 30-second spacing before showing an ad on pause must behave exactly as today.

Right now the activity holds its loader as com.dorroto.sdk.amberadsdk.x.d_2 and its loaded ad as v.b.b_2. It builds the loader with an anonymous v.b.d_2 callback whose overrides are named D, a, b, c, d and e. The log strings inside them are the only clue to their roles: D logs onError, a logs onAdLoaded and stores the entry in currentAd, b logs onAdClose and records the close time. After that come c for clicked, d for impression and e for request. The code calls f() on the entry to check readiness, k() to show it, i() to log request info, and n() on the loader to start loading. The meaning lives only in the log text, which is fragile.

The SDK exposes the same types under readable names. I want the loader typed as cache2.AdManagerWrapper, the entry as interstitial.base.AdCacheEntry, and the callback as interstitial.base.AdCacheCallback. The overrides become onError, onAdLoaded, onAdClose, onAdClicked, onLoggingImpression and onAdRequest. The entry calls become isReady(), show() and getRequestInfo(), and the loader call becomes load(). The mapping follows from the log strings already in each callback, so I am not guessing at semantics. One oddity: this file's loader came from the x package, while the other screens use cache2.d_2. Moving to cache2.AdManagerWrapper makes every screen use the same loader. The load behavior probably matches, but that still needs a look.

I am keeping the change a pure rename instead of wrapping the SDK behind an app-level helper. A wrapper would also hide the odd names, but it would touch every screen's control flow and risk changing when ads load or show. A rename leaves the decision logic untouched. The destroy-before-recreate check on adLoader stays. The onPause condition, isMainJump && pauseTime - savedAdCloseTime >= 30 * 1000, also stays, with the currentAd null check still ahead of isReady() and show(). The "ad_remote_back_imp" statistics event still fires right after show().

The edge cases are the same as before. currentAd stays null until onAdLoaded runs, so a pause before any load shows nothing. A pause less than 30 seconds after a close shows nothing. The boundary is inclusive at exactly 30 seconds, as the nearby comment describes. The close-time storage under "time" in "count" in onAdClose is not touched.

This cannot land alone. IRApplication, SplashActivity and AcRemoteControlActivity use the same d_2, b_2 and v.b.d_2 names and need the same renames, and other ad-using screens probably do too. The SDK builder setup in IRApplication also refers to single-letter packages and probably needs matching updates. I should search the project for any remaining references to the old names so nothing half-migrated is left. Because every callback carries @Override, a wrong mapping fails at compile time rather than silently dropping a handler.

For verification, the build must compile against the SDK with no leftover old names. A test or manual check should pin down three things. A loaded entry reports ready and is stored. A pause within 30 seconds of a close does not show the ad, while one at or past 30 seconds does, and that show fires the impression event. The log messages should read the same as before.